In the cart bottom dialog, when the server refuses a quantity increase because of a per-person purchase limit, the counter stays on the refused number and the "每人限购…件" toast quotes that number. The counter should drop back to the last accepted count, and the toast should quote that count. Separately, after the SKU list loads, the dialog should know which attribute the user has not yet picked.

When a "miao_AddNum" response comes back with code 0, the dialog disables cartNumView and shows the limit toast using `num`. By then `num` already holds the incremented value the server rejected. So both the counter and the message are one too high. I'll pre-decrement `num` and push it into the view with `cartNumView.setNum(--num)` before the toast. That keeps the field and the widget in step, and the toast then shows the allowed count. A post-decrement would be wrong here, because it would set the view to the refused value. Code 1 still only re-enables the counter, and other codes still change nothing. The inner `"miao_AddNum".equals(type)` check repeats the outer one. I'll leave it alone.

In the SKU success path, right after `scroll_sku_list.setSkuList(...)`, I'll read `getFirstUnelectedAttributeName()` into `firstUnelectedAttributeName`. That is probably where the "please choose X" prompt gets its text. It has to be read after the list is filled, or it would reflect the old data. The other places that use it still need a look. A test should check that a code-0 reply leaves the counter and `num` one below the refused value, that the toast quotes that number, and that code 1 does not change the count.